The side drawer's adapter marks each row title as screen-reader focusable through a small in-house helper keyed on a private androidx.core resource id. That depends on library internals that can change or vanish, and duplicates what the support library already offers. The adapter's row holder type is also split from the holder used for indented child rows, and its expand-indicator field name is unclear. I want titles still announced as one focusable unit on every API level, with no private library ids. Child rows should remain a kind of the adapter's own row holder, and expanding and collapsing must keep working.

Today TalnolorDrawerAdapter is a RecyclerView.Adapter over EntryViewHolder. onCreateViewHolder strips the 0x8000 child flag to get the EntryViewType ordinal, checks the range, and builds either a MarkedEntryViewHolder for child rows or a plain EntryViewHolder. In onBindViewHolder, textual entries get their title text and colour, ViewCompatHelper.setHeading for HeadlineEntry, and then a ScreenReaderFocusable object built with androidx.core.R.id.tag_screen_reader_focusable applied to the title with Boolean.TRUE. Expandable entries get their indicator drawable and an ExpandClickListener on holder.expandView.

The weak point is that screen-reader call. It reaches into androidx.core's R class for a tag id meant for that library's internal bookkeeping, and re-implements what ViewCompat already exposes. If the library renames or drops that id, the drawer breaks at compile time. It may also silently diverge from what accessibility services read on newer platforms. ViewCompat.setScreenReaderFocusable does the platform call where available and handles older levels itself, so the behaviour stays the same: every title is still marked focusable, unconditionally. That lets me drop both the androidx.core.R import and the ScreenReaderFocusable import. Whether ScreenReaderFocusable has other callers still needs a look before deleting it.

At the same time I am moving the adapter onto a single row holder type, DrawerItemViewHolder, which MarkedEntryViewHolder extends. The indented child row then stays a subtype of what onCreateViewHolder and onBindViewHolder declare. I could keep EntryViewHolder and just patch the one call, but the child holder now derives its indent from the parent's iconView width in its constructor. So it needs the base class to expose iconView, titleView, expandIcon, itemView and adapterRef consistently. The expand indicator field becomes expandIcon, which reads as what it is: an image, given a drawable and a click listener. Every reference in the adapter has to follow the rename, and any other users of EntryViewHolder or expandView probably need the same treatment. Those still need checking.

Edge cases stay as they are. The null checks on titleView, iconView and expandIcon remain, so layouts without those views, such as the divider, bind without crashing. The viewType decoding and range check are untouched. ExpandClickListener still gets holder.adapterRef, a WeakReference to the adapter, and ignores clicks once the adapter is gone. That means the new holder must keep that field with the same type. MarkedEntryViewHolder guards against a missing icon view and a negative layout width, so wrap_content icon columns add no indent.

I prefer ViewCompat over keeping a local helper around the public API, because ViewCompatHelper already wraps ViewCompat for headings. A second wrapper would add nothing, and calling ViewCompat directly is the shortest path to the documented behaviour.

A Robolectric test should bind a textual entry and assert ViewCompat.isScreenReaderFocusable is true on the title view. It should check that a HeadlineEntry title is marked as an accessibility heading and that a divider row binds without error. It should also bind an expandable entry, click the expand icon, and assert the entry list now holds the toggled copy. Finally, it should assert that a view type carrying the 0x8000 flag yields a MarkedEntryViewHolder whose start padding grows by the icon width.